The prolong-shift offer dialog stores its deadline in a different time type from the rest of the offer flow. The interactor takes a raw Long, and the clock returns a bare boot-clock Long. Offer deadlines should be one typed boot-clock value from the interactor to the dialog, so the countdown cannot mix time bases.

Today `ProlongShiftOfferDialogData.offerValidUntil` is a `ValidUntilTime`, while `ShiftOfferInteractor.addOffer` takes `validUntil` as a plain Long. `TimeProvider.getTimestamp()` also returns a Long read from the boot clock. Nothing in the types says these values share a time base. `ShowShiftOfferDialogsUsecase` builds the dialog data with names that don't line up with the constructor parameters (`shiftOfferId`, `validUntil` against `offerId`, `offerValidUntil`). I'm standardising on `MillisecondsSinceBoot` because `SystemTimeProvider` already reads that clock. A wrapper type also makes comparing against a wall-clock value a compile error, so I keep it rather than falling back to Long.

The finish-shift screen data, `TimeProvider`, `SystemTimeProvider`, the interactor's `addOffer`, and the use case call sites all need to move with it. The wrapper must stay Parcelable for the @Parcelize dialog data. Boot-clock values only compare within one boot, so restored dialog data after a reboot would probably be meaningless; that still needs a look. A test should use a fixed-clock lambda and pin the countdown text. It should also check that the dialog dismisses once the time left reaches zero or less.